In moveCar, a local collision flag is declared, set to true, and set to false just before returning false. Nothing ever reads it, so it adds noise and suggests a meaning it doesn't carry. The method should read clearly without it, with collision behaviour unchanged.

moveCar walks the filled cells of shape over numberI by numberJ. For each cell that lands inside the 20 by 10 board, it either returns false when the target cell's state is 1 or marks the cell with setState(1). The local flagCollision starts as true and is flipped to false right before that early return. Since the method exits at that point and never reads the flag anywhere, the variable does nothing. The return value already carries the collision result, so I'm dropping the variable and leaving the early return as it is.

The method comment says the position stays shifted and cells drawn before the hit stay marked. That partial-marking behaviour is untouched, so callers see the same results. A test should confirm that moveCar still returns false on a collision and leaves the earlier cells set. Nothing else needs to change for this.